Several UI tests press dialog confirm buttons and other views by calling performClick directly. That skips the path a real user's touch takes, so tests can pass when the button could not actually be tapped. Every tap in the tests should go through the same user-like tap path.

In this Flic button test, the "forget" step already taps the delete button through AppHost.tap(home, R.id.buttonPanicEliminar). The confirm dialog's btnConfirmDialog, though, is clicked with performClick. performClick fires the listener no matter whether the view is shown, enabled or touchable. So this one step is weaker than the tap just before it. The same split shows up in the inbox, geofence, remote-command, housekeeping, group-member and utilities tests.

I'll route these through an AppHost.tap overload that takes a View. Probably it needs to be added or checked, because so far only the (activity, id) form is used here. The dialog's view is not in the activity's hierarchy, so the id-based form can't reach it. A long press needs a matching helper too. The asserts afterwards stay the same: the server row disappears, the panic-button preference is cleared, and FlicManager knows no buttons. The test should still pass once the dialog button gets a real tap.